The hot-park row binding calls its GoodStoresListener variable "presenter", but it is a click/event callback, not a presenter. The name misleads anyone reading the layout, the binding or the adapter. The row variable should be named "callback" throughout, and setting it by variable id should go through the generated BR constant rather than a hard-coded 100.

HotParkItemBinding exposes a bindable field mPresenter of type GoodStoresListener, with setPresenter and getPresenter. HotParkItemBindingImpl.setVariable matches the literal 100 to route to setPresenter. HotParkAdapter calls binding.setPresenter(listener) on every inflation. The setter only stores the value: there is no dirty bit, no notify and no rebind. I am keeping that behaviour and only renaming. The field becomes mCallback, and the accessors become setCallback and getCallback. The abstract class's doc comment changes to name hotPark and callback.

The rename has to land in the abstract binding, the impl and the adapter together, or nothing compiles. The layout's variable name in sw_item_hot_park probably needs the same change so that BR.callback exists. I'm replacing the magic 100 with BR.callback instead of keeping the literal, because after the rename a hard-coded id could silently mismatch. Other callers of setPresenter or getPresenter still need a search. A test should check that setVariable(BR.callback, listener) makes getCallback return that listener, and that setting it triggers no rebind.